The timer screen no longer builds against the reorganised code. The FAB update listener now lives in the callbacks package, and the timer's Idle state is a singleton reached through its instance. Resetting the timer must still show the idle display before the alarm is cleared.

The fragment imports FabUpdateListener from the interfaces package and posts TimerState.Idle directly in resetTimerDisplay. Both references break now. The listener contract is callbacks.IndexListener, and the Idle state is exposed through an INSTANCE member, so the bare reference no longer names the event object. App has the same problem when it posts Reset. I could rename every FabUpdateListener use in the fragment, but importing IndexListener under the old name fixes the build in one place and leaves the rest of the fragment alone. I still need to check that IndexListener declares the methods the fragment calls or implements.

For the reset, I post TimerState.Idle.INSTANCE. The comment's ordering still holds: the subscriber uses ThreadMode.MAIN and this code runs on the main thread, so the Idle handler runs inside post(), before resetAlarm. I probably need to confirm that subscribers declared for TimerState.Idle still receive this object. A test should show that resetting the timer delivers an Idle event before resetAlarm runs, and that the timer text then shows the configured seconds.